The encoding class that keeps a glyph code-to-name table and a name-to-code table still uses a hash table type that is scattered across several packages under different names. Each place uses its own method names for adding and removing entries (putItem, putEntry, removeKey). The wanted outcome is that this class, like the other callers in the codebase, relies on one shared hash table from a single package. Copying an encoding and replacing a mapping must behave exactly as before. Consolidating the type reduces duplication and keeps the callers consistent.

GlyphEncoding holds two HashTable2 instances, codeToName and nameToCode. Both its copy constructor and the method that builds an EncodingCopy walk the keys of the source tables through getKeys().javaIterator() and write each entry into the target with putItem. replaceMapping checks containsKey(code), removes the entry with removeKey, and then writes the new name with set. The class imports HashTable2 from a package that is local to one subsystem. The same table type is being unified onto app.forms.runtime.lang.core.CacheStorage.HashTable2 everywhere, and several other callers in the codebase are already being switched to it.

The shared table exposes set and remove for writing and deleting. Those are the names the other migrated callers use: ImageDictionary moves from putEntry to set, and ResourceUsageCounter and ParagraphLayout move from removeKey to remove. So I change the import and rename putItem to set and removeKey to remove in this file. Reads stay as they are: containsKey and getItem are kept, and getKeys().javaIterator() is still used for iteration. I expect the shared type to support all of these, but I still need to confirm that it does. I rename the calls rather than keeping old aliases alive on the shared type, so the codebase ends up with one vocabulary.

One subtlety is that set must overwrite an existing key, and not throw or keep the old value, for the copy loops to match putItem. replaceMapping removes the key before calling set, so that path is safe either way. Keys here are boxed Integer codes and String names. A test should copy an encoding and assert that both maps match the source entry for entry. It should also call replaceMapping on an existing code and on a new code, and check that the name lookup is updated and that no stale entry is left.